The recent-activity screen drives its pull-to-refresh layout through calls with unclear single-letter names such as `C()`, `B()`, `E()` and an overridden `b(...)`. Nobody can tell what they do without digging. They should read as the refresh layout's descriptive operations, with behavior unchanged.

Right now `resetRefreshState` calls `C()` and `B()` on `binding.refreshLayout`, then disables refresh. The setup code registers a `RefreshListenerAdapter` whose override `b(...)` only forwards to super, then calls `E()`. Judging by how the block list screen uses the same calls, `C()` probably ends the refresh, `B()` ends load-more, `E()` starts a refresh, and `b`/`d` are the refresh and load-more callbacks. I'll use `finishRefreshing`, `finishLoadmore`, `startRefresh` and `onRefresh`, and make the same change in BlockListActivity so both screens match. I still need to confirm that `TwinklingRefreshLayout` and the adapter really expose those names, and that overriding `onRefresh` binds to the same callback.

This is a rename only. Nothing about order or conditions changes. The override in this screen still does nothing beyond calling super. Any remaining comments that mention the old letters, like "Calling B" in BlockListActivity, need a look too. A test should check two things: opening the screen starts a refresh, and `resetRefreshState` leaves both refresh and load-more stopped with refresh disabled.